Several names in the ad SDK are misspelled: the preference setters for the no-ad count and wait use "sava" instead of "save", and the switch-in animation getter, field and splash listener class use "Swich"/"Swicth". This makes the API confusing to read and search. All of these should be spelled correctly, with behaviour left unchanged.

SplashAdView calls ph.savaNoadnum and ph.savaNoadwait after a successful ad load, and builds its switch-in animation through switchAnime.getSwichInAnime(adSize), attaching an inner SwicthAnimeListener. The setter and getter misspellings come from PreferencesHelper and SwitchAnime, and AdNative and AdNativeTest use the same setters. This is a pure rename. The stored keys stay "noadnum_" and "noadwait_" plus the slot id, so saved preferences remain readable.

I am renaming the declarations in PreferencesHelper and SwitchAnime, including its private field, and updating every caller: SplashAdView, AdNative and the AdNativeTest setup. I am not keeping deprecated aliases, because these helpers look internal, though I still need to check that nothing else calls the old names. The listener is a package-private inner class with a private constructor, so renaming it affects only this file. No new test is needed. The existing requestRuleWaitsAfterNoadnumFailures test, updated to the new names, should still pass and shows the rule still reads the same keys.